Scanning a goods barcode or QR code today does no real lookup. The scanner takes whatever text it decodes, opens the general goods search with that text as keywords, and closes itself. That gives the user a keyword search result rather than the goods that actually carry the barcode, and a code that matches nothing still sends them away from the camera. The scanner should ask the shop which goods have that barcode and list them. If nothing is found or the request fails, it should say "未查询到商品信息" and keep scanning.

Right now handleDecode reads the decoded text. If the text is empty, it asks cameraManager for another preview frame from decodeThread's handler. If not, it builds a GoodsWords with searchType 0 and the code as keyWords, calls GoodListActivity.launch, and finishes. No request is made from the scanner. The result is only a text search, so the user can land on an unrelated list, or an empty one, and the camera is already closed. The fix is to resolve the code through the shop first, using ApiRequests.getGoodsByBarCode(code) with a JsonCallback over ResponseData<List<Goods>>, and to leave the screen only when the answer is useful.

I count the lookup as a success only when the code is "000000" and the content is a non-empty list. In that case I open ScanListActivity with those goods and finish. A wrong code, a null list, an empty list, and onFailure all get the same toast, "未查询到商品信息", and then scanning resumes. Resuming now happens in three places: the empty-text branch and both callback paths. So I move it into a small scanNextFrame helper.

The helper checks decodeThread for null. The answer comes back asynchronously, and the camera and decode thread are probably torn down when the activity pauses, so a late reply must not request a frame from a handler that is gone. Whether cameraManager is still valid at that moment needs a look. The class comment also needs updating to say the goods are listed in ScanListActivity.

A test should pin down four things:
- A known barcode opens ScanListActivity carrying that barcode's goods, and the scanner finishes.
- An unknown barcode shows the toast, keeps the activity open, and requests another frame.
- A failed request behaves the same as an unknown barcode.
- An empty decode never sends a request.